The loyalty detail ViewModel no longer builds against the shared base ViewModel. Its toasts and loading-hide signals go through an event type on the base class that other screens have stopped using. It also reads a name field from the purchase-failure result that does not match what the resource type exposes. The screen should compile again and post its toast and loading signals the same way the other ViewModels now do. Failure handling for points, favourites and purchases must behave as before.

Today LoyaltyDetailViewModelV2 posts `BaseViewModel.UiEvent.ShowToast` and `BaseViewModel.UiEvent.HideLoading` from its resource observers. In the purchase/redeem failure branch it builds `ViewState.OnFailedPurchaseAndRedeem` with `name = it.name`. Elsewhere in the project the shared states are converging on `BaseViewModel.ViewState`. VoucherDetailViewModel moves off `BaseState.ShowToast`. VerifyOtpActivity and SubscriptionActivity post `ViewState.Loading`. LoginViewModel already uses `ViewState.ShowToast` and `ViewState.HideLoading`. So the `UiEvent` references here are probably what breaks the build, and the failure resource's field is probably `errorName` rather than `name`.

The fix is to switch every `postState` call in this file to the `BaseViewModel.ViewState` counterparts and read `it.errorName`. I'm not adding an alias or a shim for `UiEvent`. Other call sites are moving off the old names entirely, so keeping a parallel hierarchy would just postpone the cleanup. The surrounding logic stays as it is. A generic failure posts a toast and then sets Idle. A points-balance failure posts a toast and then `OnGetPointsFailed` with message and code, with no Idle afterward. A favourite failure posts only the toast and HideLoading, with no local ViewState. Purchase success and failure both end with HideLoading. I need to confirm that `ViewState` inside this class resolves to the local sealed state and not to the base one, which is why the base calls keep the `BaseViewModel.` qualifier.

Tests should pin the order of emissions per branch: toast then Idle, toast then points-failed, toast then HideLoading for favourites. They should also check that `OnFailedPurchaseAndRedeem` carries the error name from the failure resource.